The edit-macros screen gets its default carb/protein/fat percentages from a different preset lookup and type than the diet-plan and calorie-goal screens. The same macros index could therefore show different numbers on different screens. It should use the same preset source as those screens. The premium prompt shown when custom macros are not allowed should open as a normal dialog.

When no custom values are stored, EditMacrosActivity looks up a `presets.MacroPreset` through `com.google.android.gms.internal.play_billing.d_2.o` using `Prefs.getMacrosIndex`. If that returns null, it falls back to index 0. DietPlanJoinNowActivity and CalorieGoalFragment already use `app.chart.MacrosPreset` through `kotlin.reflect.p.w`. The name of that helper is unclear, but it is the shared lookup, so I'm switching this screen to it rather than keeping a second preset type in step. The other screens also need their read of `carbsPercent` changed to `carbPercent`. With that, all three screens read `carbPercent`, `proteinPercent` and `fatPercent` from the same type. I keep the null check and the fallback to index 0, because a stored index with no preset must still produce values for the edit texts and drawPieChart.

The premium branch currently calls `dialogFragment.I0(J(), "")`, which is unclear. I'm replacing it with the standard `show(getSupportFragmentManager(), "")` on the premium dialog fragment. That fragment inflates its own layout, and its unlock and close buttons are set up in onCreateView. A test should pin down three things. For a given stored index, this screen shows the same percentages as the other screens. An index with no preset shows preset 0. The non-premium path opens the dialog.